The layout helpers for converting dp to pixels and reading the action bar height are called as plain functions that take their receiver as an argument, such as getActionBarHeight(this) and dpToPx(32). Call sites should read as extension calls on the value or fragment, and the inset-padding code in this fragment should follow that style.

In CollectionFragment2's inset listener, the recycler view gets top padding of the system bar top plus getActionBarHeight(this), and bottom padding of the system bar bottom plus dpToPx(32). The openFilters button gets a bottom margin of the bottom inset plus dpToPx(16). The helpers are probably moving to extension form across the project, with dp conversion on Int and action bar height on the fragment. Other fragments such as FiltersFragment, PageCinemaFragment and VideoDetailFragment are switching to the same style, so if I leave this file alone it probably stops compiling.

This is a call-site rewrite only. I change it to this.getActionBarHeight(), 32.dpToPx() and 16.dpToPx() and keep every value and every layout parameter exactly as it is. The toolbar and pagingRefresh margins don't use the helpers, so they need no edit. The extensions must convert the same way the old helpers did, and that is worth checking where they are defined. A simple check is that the recycler padding and the button margin stay identical on a device with known insets.